The My Comments screen in the profile still reads and writes its cached list of commented items through the old ORM-based repository. The rest of the app is moving to the newer cache repository for this data. This screen should load and save the user's commented feed through that same cache, so it no longer depends on the legacy ORM layer and behaves the same as everything else.

Right now `MyCommentsFragment` gets a `MyCommentedOrmRepository` injected. `loadCommentedFromDb` calls `fetch(uid).result` to read the cached `MyCommented` for the profile's uid, and `saveCommented` calls `saveAsync(feed, uid)`. I want to inject `MyCommentedCacheRepository` instead and use its own calls. Reading becomes `getMyCommented(uid).get()` and saving becomes `saveMyCommented(feed, uid)`. The import moves to `cache.MyCommentedCacheRepository`. I'm keeping the field name `mRepository` so the rest of the fragment stays as it is.

`getMyCommented(uid).get()` is probably synchronous and should keep returning null when nothing is cached, just as the old `.result` did. That matters because `loadCommentedFromDb` returns a nullable type. I still need to check whether `saveMyCommented` runs asynchronously like `saveAsync` did, and on which thread `get()` blocks. The generated `MyCommentsFragment_MembersInjector` also has to switch its provider and `injectMRepository` to the new type, and the DI module must bind it. A test should confirm that a saved feed for a uid comes back from a later load, and that an empty cache returns null.